The payment screen can crash in two situations: when no goods-type list has been cached yet, and when the pay-type response cannot be decoded. In both cases the screen should carry on quietly instead of failing, so users can still pay.

The goods-type string is read from SPUtils with "" as the default, so when nothing is cached it is empty rather than null. The current `mutiPlatformStr != null` check lets the empty string through to Gson. Gson returns null for empty input, so `responseStr` is probably used as null right afterwards. Checking `TextUtils.isEmpty` covers both null and empty in one test. I still need to confirm that TextUtils is imported. A non-empty but malformed cache value is a separate problem that this check does not handle.

In the pay-type callback, `Log.e(TAG, decoded)` runs before the `decoded != null` guard. Android's logger rejects a null message, so a null result crashes before the guard is reached. Wrapping the message in `String.valueOf` logs "null" instead. I keep the log line where it is so the existing null check still applies. Tests should cover an empty cache and a null decode result, and confirm the screen survives both.